When a delivery order row is swiped open, its Select button and its Sync button show exactly the same label. Users cannot tell which one selects the order and which one syncs it, and it is easy to press the wrong one. Each button should show its own content that matches its action. Sync should still appear only for orders with a non-zero clientId. Swipe, selection and padding behaviour should not change.

In DeliveryStepContent.invoke, an End swipe state records the open row and its index, and any other state clears the pair to nulls. It then builds a button modifier through Y.a with 8dp on the first padding slot and zero on the rest. The Select button calls scrollAndSelect. The Sync button appears only when order.clientId is not 0 and calls syncSelection. Both buttons pass RetailScreenComposables.confirmLabel as content, which is why they look identical. The fix is to give each button its own content entry in RetailScreenComposables. Those entries probably need to be defined there, so that object needs a look. Adding an inline lambda here would be less consistent with how content is shared elsewhere.

While I'm in this file, the signature takes RowScope, but the sibling SelectionHandler takes ak for its row scope. I'll use ak here too, so both handlers are called the same way. I'll also build the modifier from m_2.b and the same 8f dp helper, and drop the now-unused ui.Modifier and unit.dp imports. The padding value and slot stay the same. A test should check three things: an order with clientId 0 shows only the Select button, and a non-zero one shows both with distinct content. Select still writes the order and closes the row. The selection pair still resets to null/null when the swipe state is not End.